The JavaScript bridge the web pages use to reach native features builds against library entry points with unclear, single-letter names. It also calls a web-view helper and a JS-call method that the rest of the app is dropping. It should use the public Glide and WeChat open SDK APIs, the app's consolidated web-view helper, and the web view's `callJs` method. The bridged behaviour must stay the same: saving a picture, reporting volume, sending the device token, starting WeChat Pay and opening navigation. Without this, the bridge will stop compiling as the surrounding code moves on.

`WebAppInterface` is the object the pages call into. Several of its methods go through names that say nothing. The picture path loads a remote image with `g_2.a(activity).a(location).h().c(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. WeChat Pay is started through `com.tencent.b.a.g.d`, an `a_2` API object and an `a_2` request whose fields are `c` through `i`. Nobody can tell from these which call does what, and they tie the bridge to types the rest of the app is moving away from. Other code being reworked, such as the long-press picture saver and the new pay entry screen, already uses `Glide.with(...).load(...).asBitmap().into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()` and the `com.tencent.mm.opensdk` types. The bridge should match them.

For Glide, the old chain's `Integer.MIN_VALUE` pair reads as an original-size request. `Target.SIZE_ORIGINAL` says that by name, so the bitmap keeps its full size. The call is still a blocking `get()`, and `InterruptedException` and `ExecutionException` are still caught and logged. The surrounding `location.contains("http")` branch is not touched.

For WeChat Pay, I switch to `WXAPIFactory.createWXAPI(activity, id, true)`, `registerApp`, a `PayReq` and `sendReq`. The new `WXPayEntryActivity` creates its API with the same app id placeholder and broadcasts the result. So the result path that pages or activities listen on, `WXPAY_BORADCAST_RECEIVER_ACTION` with "status" and "str", comes from there and not from this method.

I carry the field assignments over one-for-one from the old lettered fields. The outcome still needs a careful look before it ships. The JS argument names do not sit naturally on the named fields: `appid` lands in `partnerId`, `partnerid` in `prepayId`, and `prepayid` in `packageValue`. I want to check that against what the page actually sends and what WeChat expects in each field. A payment that WeChat rejects would only show up as an error code in the broadcast.

The web-view side follows the helper consolidation. `WebViewHelper2.sendDeviceToken` becomes `WebViewHelper.sendDeviceToken`. The new helper returns early on a null web view and falls back to the stored device token when push has no registration id. The volume report moves from `callJsFunction` to `callJs`, as `FloatingDragger` is doing with `executeJs`. That means `X5WebView` must offer a `callJs` that takes a function name plus an argument, and also the plain script string that `FloatingDragger` passes; that still needs a look. `appCallNavigation` now passes `longitude, latitude` to `BaseActivity.openMap`. That is only right if `openMap` takes longitude first, so I need to confirm its parameter order. Otherwise the navigation target ends up with its coordinates swapped.

Tests should pin down several things. An http image location yields a full-size bitmap. `appCallWeiXinPay` builds a `PayReq` with the expected value in every field and sends it once. `appGetDeviceToken` calls `IUU.setDeviceToken` with the registration id, or with the stored token when the id is empty. The volume report calls `map.setProgressVolume` with current over max volume. `appCallNavigation` passes coordinates in the order `openMap` actually declares.